The podcast episode row code is hard to follow because its names contradict what happens on screen. The text field that shows the episode's abbreviated date is called a title. The two download-related button fields carry each other's names: the one shown while a download is pending or running is called the download button, and the one shown when nothing is in progress is called the cancel button. A flag meaning "pending" is called done. Please make the names in the episode adapter match what each element actually is and does, without changing anything users see or how the rows behave.

In the episode view holder, `titleView` is bound to `R.id.date`, and the only place it is used sets the formatted, upper-cased month and day with spaces turned into line breaks. It is a date label. The two buttons are the bigger problem. `cancelButton` is bound to `R.id.cancel_btn` and `downloadButton` to `R.id.download_btn`. In `updateButtons`, `enabled` is true when the download is pending or running, and in that state the field named `downloadButton` is made visible and `cancelButton` is hidden. When nothing is in progress, the reverse happens. So the field called the download button is the one on screen during a download, and the one called the cancel button is shown when a download could be started. The local `done` is computed from `isPending()`, so it means pending, not finished.

The cause is naming, not behaviour. To keep behaviour identical, each view has to keep its current listener and visibility rule, and only the Java identifiers should move. I will rename `titleView` to `dateView` and `done` to `pending`. I will swap the two button field names. The field bound to `R.id.cancel_btn` becomes `downloadButton`, and the one bound to `R.id.download_btn` becomes `cancelButton`. Every use follows its view: the tint array, the visibility lines in `updateButtons`, the two `setOnClickListener` calls and the offline branch. After this, the button visible while a download is active is named `cancelButton`, and the one visible otherwise is named `downloadButton`. That matches what the click handlers most likely do, though I should read their bodies once to confirm.

Another option would be to keep the Java names and swap the ids in the layout XML, or to swap which id each field looks up. Either choice changes which physical view gets which listener and icon, so it would change behaviour unless the layouts and drawables were also edited. The layouts are shared with the header layout, and I don't want a visual change mixed into a readability pass. So the ids `cancel_btn` and `download_btn` stay as they are, and the Java names now describe the roles. The mismatch between the ids and the roles still needs a look as separate work.

For edge cases, the header layout reuses this holder, so any button can be missing. The tint loop null-checks each entry, and the array keeps all four buttons, only reordered, so coverage is the same. `updateButtons` dereferences the buttons and the progress bar without checks, as it did before. I am not changing that. In the offline-available branch, both download-related buttons and the progress bar are hidden and the download is cleared; with the swap it still hides the same two views. The `pending || downloading` logic is untouched apart from the name.

Nothing outside this adapter refers to these private holder fields as far as I expect, but a quick search for `titleView`, `cancelButton` and `downloadButton` in the podcast code is worthwhile. The other adapters and the widget provider are getting similar clarity renames in the same pass. Those are independent and share no identifiers with this holder.

A test should pin the behaviour so a later cleanup can't swap it back by accident. With a pending or running download, the view with id `cancel_btn` is hidden, the view with id `download_btn` is visible, and clicking that visible view triggers the cancel path. With no download, the opposite holds. With the episode available offline, both are hidden along with the progress bar. The date view should receive the stacked upper-case month and day text.